Checking a server response's code and showing its message is split across separate helper classes, and so is building request URLs. Screens such as the address editor should all use one shared response utility, so the behaviour stays the same everywhere and is maintained in one place.

In AddressActivity the success listener returns on a null response. It then calls ResponseErrorUtils.handleError(context, code, msg) and returns early when that reports true, meaning the error was already handled. Only after that does it take response.getInfo() into addressModified. Other screens repeat the same pattern, and URL building is spread between ParamsUtils.buildUrl and ResponseErrorUtils.buildUrl. I want every caller on the consolidated ResponseUtil: checkResponseCode for the code check and buildUrlWithParams for URLs.

The swap has to keep the exact contract. Same three arguments, and true still means "handled, stop". Otherwise the early return here and the negated checks elsewhere, such as OrderData, would flip. In this file only the import and the single call change, and the null guard stays first. A test should pin down that a failing code makes checkResponseCode return true and leaves addressModified untouched, while a success code returns false. Whether the old helper classes and their callers elsewhere can go still needs a look.